Toast durations in the address-setting screen, and in several order, payment, voucher and complaint screens, are passed as bare numbers such as 1 and 0. A comment even has to explain that 1 means a long toast. That makes the calls hard to read and easy to get wrong. Each call should name its duration through the framework's own constant, and what the user sees should stay exactly the same.

In OrderConfirmAddressSetActivity, every Toast.makeText call passes the literal 1 as its duration. That covers the area-not-found case, the empty area, the empty detail address, the cap on existing addresses and the no-address branch. One comment notes that 1 is Toast.LENGTH_LONG. That is the only hint at what the number means. The same pattern repeats in the task classes and in the phone-setting activity. VoucherQueryTask mixes 0 and 1, so a reader has to remember that 0 is short and 1 is long. The plan is to replace each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT. I keep the existing choice of long or short per message, so nothing changes at runtime. The explanatory comment then becomes redundant and I drop it. I won't add a local constant or helper wrapper. The framework constant already says what is meant, and a wrapper would be a bigger change than the readability problem calls for.

OrderCommentTask has the same kind of magic value in setResult(-1), so I change it to Activity.RESULT_OK. That needs an import of android.app.Activity. The existing comment there already says -1 means RESULT_OK, so behaviour is unchanged. Because nothing observable changes, no new test is really needed beyond a build check. Someone should still look over the remaining files for any leftover numeric durations.